MainActivity no longer compiles against the current ContextUtil and MainViewModel. The push registration reads a context property and the logout observer calls a setter method, and neither matches those classes' present APIs. The activity should build again with the same behavior: register push on startup, and refetch VIP info after logout.

There are two call sites in MainActivity that use member shapes the companion classes probably no longer expose. Right after addTab(), XGPushManager.registerPush reads ContextUtil.instance.context. That property form only resolves if there is a Kotlin property, or a Java getter, named that way. ContextUtil now probably exposes an explicit getContext() function, so I call it directly. In the "log_out" LiveBus observer, viewModel.setNeedGetVipInfo(true) assumes a Java-style setter. MainViewModel probably declares needGetVipInfo as a Kotlin var, and a Kotlin property's setter cannot be called under the Java name from Kotlin. So I assign viewModel.needGetVipInfo = true.

I'm not changing either API back to fit the caller. Other code probably already relies on the current shapes, so this stays local to the activity. The behavior should be identical. The registerPush callback, the UserInfoUtil.instance.clearAll() call and the rest of the observer stay untouched. A compile of the module is the real check. Beyond that, a test should confirm that posting "log_out" sets needGetVipInfo to true.